The lightning bets provider no longer builds. The view-data models, the wallet and fancash actions, the bet info and stake container providers, the button templates and the shared ViewState type it depends on have all been updated, and the provider still uses their old parameter names, property names and signatures. The provider interface now returns lightning bets screen data wrapped in the two-parameter ViewState. The provider should compile against all of these current APIs. It should keep producing the same header, bet content, quick bets, switcher and sheets it produces today, so the streaming lightning bets feature keeps working.

Right now, DefaultLightningBetsProvider builds the whole lightning bets screen. It combines the wallet balance with fancash updates to fill the account header. It also builds bet metadata for parlay and straight items, the wager input from the stake container, up to three quick bet preset buttons, a "Bet %s of %s" switcher when there is more than one bet, and a remove action for straight bets. For sheets, it builds wager success, placement error, overask error and parlay legs. All of this is written against names that its dependencies no longer have. The interface now declares an operator invoke that returns Flow<ViewState<LightningBetsScreenData, Unit>>. DefaultStakeContainerProvider now takes betStake, betId, betStatus and appliedOffer and returns wagerInputViewData. DefaultParlayBetInfoProvider calls getTitleText as an extension on the parlay type. The button templates take buttonLayout instead of layout.

The cause is a rename across these dependencies, so the fix is to move every call site to the current names. I keep what each value contains the same. In the header, walletBalance and fancashUpdates are now properties, not getters. The combine helper is a free combineLoaded that takes fancashUpdate and walletBalance in that order. I keep the lambda as (update, data) so that cashBalance still comes from playableBalance and fancashBalance from fanCash. The getOrNull fallback to LightningAccountMetadata.Unavailable stays, so the header still never shows half-loaded data. In LightningBetsMetadata the fields become title, subtitle, odds and betAction, and LightningBetsMetadataAction becomes text and action. Straight metadata is built with straightBet and context, both for a single bet and for each parlay leg. The placed-bet rebuild uses selectionName, marketName and status, and its BetSlipOdds fields become decimal, american, oddsChangeState and acceptance.

One item is more than a rename. The old code copied the wager input with hideSharpBetIndicator = true, but StakeInputViewData now has id, floatAmount, amount, message, state, infoModal, disabled and focused, and no such flag. So I use wagerInputViewData as it is. That is a small visual difference only if the indicator can still appear some other way, and that still needs a look. The stake container call passes appliedOffer = null in place of the old lastUserStatus = null. I update the comment to say the container is built from the stake and status with no offer. Quick bets change from isActive to isVisible, so the comment now says inactive bets get hidden buttons instead of inactive ones.

I could also touch the duplicated error-sheet builders or the TODO branches for PreviewBetItem, but that would mix a behaviour change into a compile fix. I leave their logic as it is and only rename fields. That means text in TextGroupViewData, backgroundColor, text and icon in the notification box, and finishButton, buttonWithAction and button on the sheet view data.

Some edge cases need to stay the same. The switcher still appears only when betCount > 1, and its side actions are null at the ends. The removal target still prefers the previous bet and falls back to the next (now newSelection). Parlays still get no delete action. The success "Done" button still clears the wager for parlays and removes the bet for straights. The unavailable state still passes deleteAction = null.

Tests should check the header mapping and its fallback to Unavailable when either source is not loaded. They should check that quick bets are not visible for a non-active bet and that at most three presets appear. They should check the switcher text and actions, and the delete action and its newSelection choice. For the wager success sheet, they should check the bet ID, placed, wager and payout rows, and that the "Done" action differs for parlay and straight.